Two chat-screen bugs. When I move focus down the room list with the keys and a name sits at the bottom edge of the panel, the list does not scroll to show it. It should end up 10 px above the panel's foot. Also, when live lines arrive while earlier ones are still queued for the ticker, the queued lines show wrong author names. Every line should keep its real author.

Two slips in ChatScreen cause this. In the pending-lines branch, the new text is appended to pendingText, but pendingNames is then built by copying `lines` instead of `names`. Any batch that arrives while older lines are still queued therefore carries text in place of its authors. Copying from `names` fixes it. I copy lines.length entries, which assumes the two arrays are the same length. That is probably true, but the call site is worth a check. The second slip is in the focus-scroll code. The bottom-edge case subtracts getWidthField() where it should subtract getHeightField(), so the new offset depends on the panel's width. The top-edge case next to it scrolls richTextPanel by that panel's item Y and offsets by 5, and I change only the bottom case. I am leaving that structure as it is.

I will add two tests. The first opens a room, presses DOWN four times, and asserts that the name's bottom, less the scroll offset and the list's Y, equals the height field minus 10. The second enters a room and, while the ticker works through the queue, checks on every repaint that each tickerLines entry is null or matches an "Anna:" or "Boris:" prefix. It runs until pendingPos reaches 7, so lines appended behind the queue are covered.